TariffB2CAdapter, which builds the tariff screen's list rows, refers to its base adapter, its view-holder type, the inflater helper and the child-view lookup through short, unclear names like m0_2, x1_2, c0_2.c and p_2.O. Nobody can tell at a glance what the class extends or what those helpers do, so the adapter is hard to review and maintain. The same problem shows up in the other list adapters. The adapter should reference the standard RecyclerView and view-binding APIs by their real names, and its behaviour for every view type must stay exactly as it is.

The adapter extends m0_2 and passes a SwitchDiffCallback(16) to the super constructor. Its bind method g takes an x1_2 holder and casts it to TariffB2CViewHolder. Its create method i gets a LayoutInflater from c0_2.c(parent, "parent"), then switches on viewType. Each case inflates a layout with attachToRoot false, looks up the required children through p_2.O(view, id), and either wraps the casted root and children in a binding and holder, or throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first missing id. Cases 1, 3 to 6 and 10 to 14 are handled explicitly, and any other code gets the divider layout.

Judging by how they are used, these unclear names are probably ordinary library pieces. m0_2 takes a diff callback, so it is most likely RecyclerView's ListAdapter. x1_2 is what g receives and i returns, so it is RecyclerView.ViewHolder. p_2.O takes a root view and an id and returns a child or null, which is the contract of ViewBindings.findChildViewById. c0_2.c appears to check the parent and return an inflater from its context. I plan to swap each one for the real API: ListAdapter, RecyclerView.ViewHolder, ViewBindings.findChildViewById, and LayoutInflater.from(parent.getContext()). The surrounding adapters get the same treatment. AccountCardsAdapter, PersonalAccountAdapter and MeterReadingHistoryB2cAdapter use the same helpers. Their c_2 and e_2 callback fields also switch to kotlin.jvm.functions types, so I will keep the mapping consistent across those files.

I could wrap the unclear helpers in a small local utility with better names, but that adds a layer nobody needs when the library already provides the exact function. I could also rewrite each case to use generated binding classes' inflate methods, but that would change the null-check order and the exception text that the comments describe. So I keep the structure and only replace the type references and helper calls. The nested checks, the order in which ids are assigned to i, and the root casts to ConstraintLayout and LinearLayout all stay untouched.

One edge case is the "parent" string passed to c0_2.c, which was probably a non-null check with a named message. LayoutInflater.from(parent.getContext()) drops that message, but a null parent would still fail at once on getContext. RecyclerView never passes null there, so I accept that. The import block ends up naming RecyclerView twice. Java allows a repeated single-type import of the same type, so that is harmless, but I may tidy it. The method names g and i keep their current names and @Override annotations. I am limiting this pass to type and helper references, and the method names still need a look.

The rest of the file has to stay consistent. The local holder variable in i changes type along with the return type. Every p_2.O call across cases 1, 3, 5, 6, 10 to 14 and the remaining branches must switch over, or the old import would still be needed. The Chip lookup in case 5 keeps its cast. After the change, nothing in the file should import from the compose packages any more.

A test should pin down behaviour rather than names. For each handled viewType, creating a holder should give the expected holder class, for example SubTariffItemViewHolder for case 6. Creating a holder for an unlisted code should give the divider. If a layout lacks a required child, the exception message should name the first missing id in the existing order. Binding a holder at a position should still cast to TariffB2CViewHolder and bind the item at that position.